The cash-out view model cannot be obtained from Hilt, unlike the other bet-slip and bets view models that are moving to Hilt injection. Screens that show cash-out should get it from the same dependency graph so its dependencies are supplied consistently rather than wired by hand.

Right now CashOutViewModel has a plain constructor taking CashOutUseCase, a StateFlow<UserShared?>, SportAnalyticsManager and further parameters. Hilt has no way to build it, so whoever creates it probably passes these in by hand or through a custom factory. JalveDorWalletViewModel, BetsViewModel and JalvedorMainViewModel are becoming @HiltViewModel with @Inject constructors, and cash-out should follow the same pattern. I'll annotate the class and its constructor rather than write another ViewModelProvider.Factory. Position and detailsMode stay UI-set properties read only when analytics events are sent, so they don't need assisted injection.

Every constructor parameter now needs a binding. BetSlipWalletUseCase also injects StateFlow<UserShared?>, so a provider for that probably exists or must be added. CashOutUseCase, SportAnalyticsManager and the remaining parameters still need a check for @Inject constructors or module bindings. Call sites must switch to Hilt's view model delegates, and their hosts must be entry points. A test should confirm the graph compiles and that the injected view model gets the same user flow the rest of the app sees.